Activities set their status bar through a helper class and methods with meaningless names (b_2, with g, h and i), so nobody can tell what each call does. Switch to the library's readable StatusBarUtil API everywhere, without changing how any status bar looks.

Right now MainCategoriesActivity imports com.leaf.library.b_2 and calls b_2.g(this, color) in setStatusBar to paint the bar with R.color.b28. Many other activities do the same: b_2.h(this, white, 0) and then b_2.i(this). The names say nothing. From how they are called, g looks like the two-argument set-color call, h like the overload that also takes an alpha, and i like the call that switches to dark status-bar icons. The readable names are setColor, that same overload, and setLightMode. I'll check each mapping against the library before renaming, because the goal is a pure rename.

I'm not adding a wrapper or touching BaseMvpActivity. The fix is to change the import and each call site so arguments and call order stay exactly the same. Since b_2 is replaced everywhere, any file still pointing at it will fail to compile, so I need to search the whole project for leftovers. The check is a clean build, then a look at a b28 screen and a white light-mode screen to confirm both render unchanged.